The bargain and group-buy screens in the promotion management section can't be reached. On the 分享砍价 page and the 拼团购 page, tapping the add button, or opening an existing activity from a list, does nothing, because nothing handles those detail URLs. Merchants therefore cannot create, edit or view bargain or group-buy activities in the app. The work is to make both detail screens reachable again through the normal URL navigation, passing along the activity and the list state it was opened from, and to cover both flows with tests.

The route table in AppRouteTable maps URLs from DmsConstants.accessor to activity rules. Many entries there are commented out and marked "staged", and the bargain and group-buy detail routes are two of them. Their imports for BargainDetailActivity and PinTuanDetailActivity are commented out the same way. The fragments still call NavigationUtils with getBargainDetailUrl and getPinTuanDetailUrl. With no matching rule, the router has nothing to start, so the add buttons and list taps do nothing.

The fix is to restore both imports and both table.put entries in their current positions. Bargain details take "bargain" and "type", and group-buy details take "pinTuan" and "type", all with the same -1 marker the neighbouring rules use. PinTuanDetailActivity now exists with @Arg parameters, and its doc says "type" is the list state it was opened from: pending and working are edited, stopped and finished are shown, and a missing state means a new activity. So the parameter names must match those Args exactly. I'm keeping the other staged routes, such as rank and fission, commented out, because they depend on screens that aren't ready.

Two more changes come with this. BargainFragment and PinTuanFragment are Kotlin, and they should read the URLs through property syntax (bargainDetailUrl, pinTuanDetailUrl). BargainFragment also has bargain_pager.pagingEnabled and bargain_add.text, which should become explicit setter calls. That probably means those members don't resolve as Kotlin properties, but I still need to confirm how they're declared. BargainDetailActivity's own Args should also be checked against "bargain" and "type" before I rely on them.

Edge cases:
- A new activity opened with no "type" must come up as creation mode.
- Stopped or finished activities must open read-only.

PromotionTest should cover the whole path:
- Open the hub and tap 分享砍价.
- Switch tabs using the indicators.
- Press the add button and check that the started intent resolves to BargainDetailActivity.
- Fill in the title and pick the start and end times through the date and time dialogs.
- Confirm the stored bargain appears as pending in the stub backend and reopens with its fields.

A matching test should do the same for group-buy, including the type B and type A choice. If these pass, the routes resolve and the arguments reach the screens intact.